In the photo list, deleting a photo sometimes removes the wrong one from the screen when the list has changed since the row was drawn. Also, when a row's count drops back to zero, the notification badge keeps animating. The list should always drop the photo that was actually deleted, and it should stop a badge's animation once it is hidden.

Today the delete callback's onSuccess calls items.remove(posReversed). That position is captured when the row is bound. While the delete request is in flight, the list can change: another delete can finish first, or the data can be reloaded. Then the stored position points at a different photo, or past the end of the list. I'll match on identity instead. I'll loop over items and remove the entry whose "_id" equals id_photo, which the request URL already uses. If it is gone already, nothing happens, so the handler is idempotent. A test should delete two photos in quick succession and check that both disappear and no other photo does.

Separately, when count is 0 the badge is only set INVISIBLE. The animation started on it earlier keeps running, and with view recycling it may probably show again. So I also call clearAnimation in that branch, and I do the same in the contacts list adapter.